RecyclingBitmapDrawable is being moved out of the common cache package into the database cache package. Every file that imports it from the old location has to point at the new one. Otherwise the app stops compiling, and thumbnail and preview loading breaks with it.

This file is part of the DLNA transfer code and still imports RecyclingBitmapDrawable from com.draratro.playmemories.mobile.common.cache. The class now lives in com.draratro.playmemories.mobile.database.cache, so that import no longer resolves. The fix is to change the import to the new package and leave the rest of the file alone. I'm keeping the import in the same position in the list rather than re-sorting it, which keeps the change small. A forwarding class left at the old path would also work, but that would keep two names alive for one class. Updating every reference directly is cleaner.

Other importers need the same treatment. That includes the Kotlin mtp files, the postview listener, the webapi content objects and the other DLNA detail classes. BitmapDrawableCache and the LruCache-based cache stay in common.cache, and they used the class without an import because it sat in the same package. They now need an explicit import. RecyclingBitmapDrawableCache probably needs a look for the same reason. A full build that compiles cleanly is the real test here, since nothing in the behaviour changes.